When a schema in the Schemas module is selected while its file is still being read, the window stops responding until the read finishes, because the load happens in the selection handler. Selecting such a schema should leave the window usable, show nothing while it loads, and show the schema once it is ready, as long as it is still the one selected.

Right now `show` in SchemaManager sets the selection and then calls `holder.ensureIsReadyOrDirty()` right away, on the event thread. For a holder still in the LOADING state, that call blocks until the content arrives, which freezes the whole window. My fix is to check `isStateOneOf(SchemaState.LOADING)` first. In that case I set an empty viewport and hand `ensureIsReadyOrDirty` to a SwingWorker. In `done` I call `show(holder)` again, but only if `project.getSelected()` is still that holder. That way a late load cannot replace whatever the user picked in the meantime. On the second pass the state is probably no longer LOADING, so the usual path runs and reports failures through `Messages.showErrorMessage`. I could have put the schema itself into `done` via `get()`. Reusing `show` is simpler because it keeps error handling and action enabling in one place. While the holder is loading, the actions stay disabled because `getSelectedSchema()` is probably null.

For the test, I add a holder whose `getContent` blocks on a latch that is released after a delay, and then select it. The test should check that the holder is still LOADING right after selection. It should also check that the schema appears once loaded. That means `shown()` has to poll, flushing the event queue, until a DefaultSchema appears.